The navigate presenter's release() and start() do nothing today. A network response that arrives after the screen has been released still reads preferences, parses JSON and pushes results to the view. After release, late responses should be ignored, and start should let them through again.

Right now the presenter subscribes to a request, and its onNext callback reads SOLVIVEL_GRADE from SpUtil (defaulting to "初一"), parses the JSON with JsonParser and then works on the view. Both lifecycle methods are empty. The doc comment even says so: the view reference is final and lives as long as the presenter. So a response that lands after the host screen is gone still does all of that work and calls into a view that may be torn down.

I'll add a volatile boolean that release() sets and start() clears. onNext returns at once when it is set. Volatile is there because the callback may run on a different thread from the lifecycle calls. I'm not nulling the view, since it is final and non-null. I'm also not disposing the subscription, because its handle isn't kept anywhere I can see, so that approach would mean more plumbing. I still need to check whether onError or onComplete in the observer touch the view too. The doc comment needs rewording to match. A test should fire onNext after release() and verify the view gets no calls. It should then call start() and confirm that a later response reaches the view again.